UriPdfSource.open only declares FileNotFoundException, but opening a PDF from a Uri through PdfiumCore can fail with other I/O errors. Callers need open to declare the broader IOException so every read failure is reported and handled, not only a missing target.

Right now open in UriPdfSource declares throws FileNotFoundException. The comment says it opens the Uri read-only through the content resolver and hands the result to pdfiumCore.newDocument. A missing target does throw FileNotFoundException, but newDocument itself probably declares IOException. That could be a corrupt file, a password failure, or a stream error. The narrow throws clause then either fails to compile or forces the wider error to be hidden. The PdfSource interface probably declares IOException as well, or needs to. I still need to check that.

I'll widen the clause to IOException and swap the import. FileNotFoundException is a subclass, but callers whose catch blocks handle only FileNotFoundException will have to catch or declare IOException as well. A missing file is still reported the same way. I prefer this to catching and wrapping inside open, because callers already deal with I/O failures. I should also look at the other PdfSource implementations and make their signatures match. A test should open a Uri that does not exist and expect FileNotFoundException. It should also feed a corrupt document and expect an IOException to come out of open.